Two library-screen glitches need fixing. A library search typed before switching to YouTube stays active even though the search field is hidden there, so lists are silently filtered. The offline view also fails to show its "Nothing here yet." empty state when no books match but playlists still exist.

`searchText` is remembered with no keys, so it survives a switch to YouTube, where the library search field is hidden. The query keeps filtering with no visible way to clear it. Keying the remember on `isYouTube` resets it to an empty string whenever that flag flips. It resets in both directions, so returning from YouTube also starts with an empty field, which is fine. I prefer this to clearing the text inside a category-change handler, because the reset stays next to the state it affects. `importSearchTerm` and `cloudSearchText` are left as they are.

The empty state shows only when both `filteredBooks` and `filteredPlaylists` are empty. On the "offline" screen, though, playlists probably are not what the user sees as content. So when offline, empty books alone should trigger the message. I'll extend the condition with `currentScreen == "offline"` rather than change how `filteredPlaylists` is built, since other screens may depend on it. Tests should check that the query clears on a YouTube toggle, and that offline with no books but some playlists shows the "empty" item.